The contact item picker bottom sheet crashes when it is brought back after its activity is recreated, for example after a rotation or process restore. Cancelling it, or tapping an item in it, can hit an unset listener. The sheet should keep working without crashing in that state.

Today onCancel calls listener.onContactItemSelectionCancelled() unconditionally. A comment there says the listener must be assigned before the sheet is shown. The adapter's item callback also calls listener.onContactItemSelected directly. When the system recreates the fragment after its activity is recreated, the listener field is probably not reassigned, since it is set from outside rather than restored from arguments. It is then null, so cancelling the sheet or picking an item throws a NullPointerException.

I could try to reattach the listener on restore. That needs caller-side wiring that this file doesn't own. So I'm guarding both call sites with a null check, and I'm replacing the old comment to say a restored sheet simply reports nothing. After an item pick, the dismiss logic still runs whether or not the listener is set. A test should recreate the fragment without a listener and check that cancel and item selection don't crash. It should also check that with a listener set, exactly one callback fires per action.